Toast display is scattered over several helpers and package locations, each with its own method name: show, showResource, showText, and a static ToastHelper.show. DialogManager and Dimens sit in the same split. Callers such as the share-image dialog should use one consistent toast API and one utilities location. That cuts confusion and avoids callers ending up on differing toast implementations.

Today the share image dialog imports DialogManager, Dimens and ToastManager from app.core.lib.utils. After saving the image it calls ToastManager.getInstance().show with the save-success string. Other callers reach the same kind of toast through showResource, showText, or a separate static ToastHelper.show. This is the same idea behind many names.

I am consolidating on app.util. Its ToastManager has a single showToast method, overloaded for a resource id and for a CharSequence. It posts to the main looper and cancels any toast still showing before showing the new one. In this dialog I only switch the three imports to app.util and rename the call to showToast(R.string.playmods_190_toast_save_image_suc). ImageLoader, PermissionAspect and the ShareInfo import stay as they are. The save path may run off the main thread, and posting through the handler covers that case. Every other caller of the old names must move too, so the project should build with no references to the old classes. A check should confirm the success toast still appears once after a save and replaces any earlier toast rather than stacking.